The CSProto message classes do not compile against the protobuf-lite runtime. The builder import uses a form javac cannot resolve, the builder constructor is private, and writeReplace does not declare the exception its super call throws. They should build cleanly and stay serializable.

In this class the import names GeneratedMessageLite$Builder, which javac cannot resolve as a nested-type reference. The constructor that takes a builder is private. The Builder class is probably nested elsewhere, so a private constructor is likely unreachable from the build() path. writeReplace overrides a method that throws java.io.ObjectStreamException and calls super.writeReplace(), but it declares nothing. javac rejects that as an unreported checked exception.

I'm changing the import to GeneratedMessageLite.Builder and making the constructor package-private. I'm not making it public, because only the same-package Builder needs it. I'm adding throws java.io.ObjectStreamException to writeReplace rather than catching the exception, because Java serialization expects that signature. The same constructor and writeReplace fix goes into every sibling CSProto$ class: GetGiftByFilterCS, LogoutCS, RankItem and the rest. The memoizedIsInitialized initialization stays as it is. A test should compile the classes, build a DelMessageCenterItemCS through its builder, and round-trip it through Java serialization.